The switch in DicEnvironment that sorts mappings by pattern into the type, relationship and path type lists uses bare integers such as 0, 1, 2, 4, 18 and 19. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. The same raw numbers also appear in the MQL generator, the path-type diff and Hardcoding. Every pattern check should use the named pattern values on Mapping, and behaviour must stay exactly as it is now.

Today the loop over objList switches on obj.getPattern(NCTX). Pattern 0 goes to typeList, 2 and 18 share relList, 1 walks the extension's scopes, 4 does nothing, and 19 goes to pathList. The only link between these numbers and their meaning is a comment, and the comment for 18 ("reversed relationship type") does not say that the pattern is the relation-class one. I am replacing each literal with the matching constant on Mapping: VPLM_CLASS, VPLM_EXTENSION, VPLM_REL, VPLM_CLASS_EXTERNAL, VPLM_RELATIONCLASS and VPLM_PATHTYPE. Before I do, I need to confirm that each constant really has the value it replaces, and that they are compile-time constants (static final int), because a switch case label will not accept anything else. I am not changing the cases to switch on the mapping class instead. That would change the dispatch rules, and the casts are already tied to the pattern.

The same clean-up belongs in the other places that use raw patterns. In MQLGenerator these are the conversion checks (2→18, 10→18, 6→5) and its big switch. MappingDiff_VPLM_PATHTYPE checks the parent pattern, and Hardcoding has its own switch and an equality test. All of them should use the same names so that nothing is left half converted. The bytecode should be essentially identical, so the existing tests that classify types, relationships and path types for a dictionary should pass unchanged. A useful check is that reversed relationships still land in relList together with forward ones.